Reset and R share a default key: both are bound to R, so pressing R fires both at once. With the Gyro Drop in hand and the Kyro Shield in the off hand, opening Gyro Power also resets the shield. Reset needs its own default key, Y, so R only does R.

Right now DungeonsEvolutionModKeyMappings creates R with key code 82 (R) and RESET with key code 82 as well. The class comment even says both sit on R by default. With that default, one press triggers both bindings. That is probably why opening Gyro Power with R also runs the shield reset. Players could rebind the key, but the default is what most people keep, so I fix it there. I move RESET to 89, GLFW's code for Y, and leave R on 82. I keep the raw numeric code to match the neighbouring declarations. I also correct the class comment so it no longer says both are on R.

The KingdomOfShadows mappings have the same clash, in both the numeric form and the GLFW.GLFW_KEY_R form, so they need the same move to Y. Players who already saved a binding keep their old key. A test should pin two things down. First, pressing key.quameria.r with the Gyro Drop in hand opens GyroPowerScreen and leaves kyroshieldlv untouched. Second, the reset key still produces the RESET chat message.